The User Type Master screen lists user types but does nothing beyond that. Rows do not respond to taps, so a user who spots a wrong name, description or active status cannot correct it from the list. Tapping a row should open the same dialog used for creating a user type, filled in with that row's current values so they can be edited in place. Once the dialog closes, the list should show the updated data, including the changed title, active label and sync marker, without the user leaving the screen and coming back.

Today UserTypesAdapter is read-only. onBindViewHolder takes the UserType at the given position, colours viewStatus from getSync_status() ("0" gives the pending colour, anything else the complete colour), sets the active label and puts the name into txtTitle. No click listener is set, which matches the class comment about rows having no click action. At the same time UserTypeFragment gains a FAB that shows NewUserTypeFragment and calls readDataFromLocalDatabase() when it is dismissed. So the creation dialog already exists, and editing should reuse it instead of adding a second form.

Inside onBindViewHolder I give holder.itemView a listener that builds a NewUserTypeFragment and passes a Bundle with id, name, desc, status and sync_status from the bound UserType. The dialog probably reads those keys to tell edit from create and to prefill its fields. I still need to check that NewUserTypeFragment actually reads these exact keys and that it provides setOnDismissListener. The local variable must be final so the anonymous listener can capture it. I show the dialog through ((FragmentActivity) context).getSupportFragmentManager() with the tag "Edit". That cast assumes the adapter always receives an activity context, so that is worth a look at the place where the adapter is constructed.

For the refresh, the adapter has no reference to UserTypeFragment and cannot call readDataFromLocalDatabase(). I could add a callback interface, but the smaller step is to replace R.id.content_frame with a new UserTypeFragment, using fade animations, when the dialog is dismissed. This reloads everything at the cost of recreating the fragment. It also means a dismiss with no changes still triggers a reload, which is acceptable. The listener is attached after show(). That should still be in time, because dismissal happens later, but it relies on the dialog storing the listener and calling it from its own dismiss handling.

A test should tap a row and check that the dialog opens with that type's name, description and status already filled in. After saving, the row should show the new title and a pending sync marker, assuming the save resets sync_status to "0". Dismissing the dialog without saving should leave the list unchanged.